Several test classes each carry their own private copy of the "pick a station from a car browse folder and start playing" helper, and the copies drift: some wait for playback and some don't, and some select by index while others select by media id. Tests should share one consistent helper.

In AnalyticsTest there is a private MediaBrowser.playFrom(parentId, index). It fetches up to 50 children of the folder, sets the item at that index, prepares, plays, and waits until isPlaying. PhoneUiTest has an identical copy. CarPlaybackTest has a variant, play(parentId, mediaId), that selects by id and does not wait. CarConnectionTest has carPlaying, which plays the first child of group_15 and waits. I want one top-level extension, playFrom, next to Host in the support package. Each test imports it as support.playFrom, and the now-unused MediaBrowser imports go away. I keep the index-and-wait form because most callers already wait for isPlaying right after starting playback.

Other files need small edits. In CarPlaybackTest the by-id calls become indices: nocny-saksofon is at index 1 and jazzowa-piwnica at index 0 in group_15, and the existing queue assertion there pins that order. The redundant isPlaying waits come out. The retry test must not wait for isPlaying because its stream fails, so it calls setMediaItem, prepare and play inline with index 2 of group_22. This test class is behaviour-neutral, and the existing assertions stay as they are.